The recents list shows listened meditations in the wrong order. They are re-sorted by welcome position instead of staying newest-first by listened date. Recently played items should appear most recent first. Welcome items, shown only when nothing has been listened to, should keep their intended order.

Right now the collector in BrineVexViewModel builds meditationList from items with a non-null listenedDate, sorted descending by that date. When that list is empty, it falls back to the welcome items, sorted descending by welcomePosition. After the if block, it always applies a final sortedBy on welcomePosition. That last sort is meant for the welcome fallback, but it also runs on the listened list. Because the sort is stable, listened items with equal welcomePosition keep their date order, but otherwise welcomePosition wins. So "recent" no longer means most recent. Listened items are probably often null or not ordered by welcome position at all.

The fix is to move the final ascending sort inside the empty branch so it touches only the welcome items. The listened path then keeps its descending-date order. I leave the welcome logic as it is: descending first, then a stable ascending sort. The comment moves with the sort and now talks only about the welcome items.

A test should pin down three things. Listened meditations with different welcomePosition values come out newest-first. The welcome fallback comes out in ascending welcomePosition order. Among welcome items with the same welcomePosition, the order from the earlier sort is kept.